The account-login screen is hard to read and maintain. JSON conversion, the login request chain and every click handler go through helpers with unclear one- or two-letter names such as `f.r`, `y6.b.k(...).c(...).g(...).a(...)`, `a5.a.a(view).q(...).n(...)`, and a success callback simply called `b`. Nobody can tell what the code does without tracing each helper. I want the screen written against the standard JSON and reactive APIs the app already relies on, matching the other login-related screens. Behaviour must not change: the same request body, success handling, and 300 ms click throttling.

Right now `buildLoginRequest` builds an object of class `f` and calls `r(paramsMap)` on it to turn the parameter map into the request body. It passes that body to `ApiClient.postBody` with a type obtained from an anonymous subclass of `com.tellevik.upbc.cashier.s3.a<ResponseBean<EmptyBean>>` via `.e()`, and it returns a `com.tellevik.upbc.cashier.y6.c`. `doLogin` starts from `y6.b.k(1)`, then chains `.c(new ActivityTransformer(...))`, `.g(...)` into the request, and `.a(...)` with a `ResponseObserver` whose override is named `b`. `initEvent` wires six views through `a5.a.a(view).q(300, TimeUnit.MILLISECONDS).n(handler)`. What these names mean is unclear from the names alone. Judging by how they are called, they probably behave like Gson serialisation, a type token, an observable `just/compose/flatMap/subscribe` chain, and a throttled click stream.

The problem is only readability and consistency. The logic is fine, but every reader has to decode the helpers. BindAccountActivity and ForgetPswActivity are being moved to Gson, `TypeToken`, RxJava3 `Observable` and RxBinding4 `RxView` at the same time, so this screen should use the same vocabulary. I prefer calling those library APIs directly over wrapping the cryptic helpers in my own readable façade. A façade would add another layer that only this project understands, while the library names are documented and already on the classpath.

Concretely, the request body becomes `new Gson().toJson(paramsMap)` and the response type becomes `new TypeToken<ResponseBean<EmptyBean>>(){}.getType()`. The chain becomes `Observable.just(1)`, then `.compose(new ActivityTransformer<>(currentActivity))`, then `.flatMap(...)`, then `.subscribe(...)`. Each click binding becomes `RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(handler)`, keeping the 300 ms window exactly. `buildLoginRequest` returns a raw `ObservableSource`, which `flatMap` accepts. That is looser typing than ideal, but it mirrors BindAccountActivity, and tightening it can come later.

This depends on other code lining up, and I still need to check it. `ResponseObserver` must expose `onSuccess` as the overridable success callback, since the other screens now override that name. `ActivityTransformer` must be generic so the diamond works. `ApiClient.postBody` must accept a `String` body and a `java.lang.reflect.Type` and return something usable as an `ObservableSource`. The handler methods `onBackClick`, `clearAccount`, `togglePasswordVisibility`, `onLoginClick`, `onLegalNoticesClick` and `onPrivacyPolicyClick` must take whatever `RxView.clicks` emits, probably `Unit`, or the method references won't compile. The old import of `f` goes away, and the Gson, `TypeToken`, `RxView`, `Observable` and `ObservableSource` imports come in.

Edge cases are few. The `pageNum` argument stays unused, as before. Throttling must remain `throttleFirst`, so the first tap is handled and repeats inside 300 ms are dropped. That matches the old `.q(300, ...)` if it did the same thing, which I should confirm against its behaviour. The success path must still call `UserSession.saveIsFirst(true)`, `dismissLoading()` and `UserSession.saveAuthToken(bean.message)` in that order.

To verify, the build compiling is the first gate. Beyond that, a test should pin down three things. The serialised body must contain `userName` and `passWord` with trimmed values. A successful response must store the auth token from `message` and mark the first-login flag. Rapid double taps on the login button within 300 ms must trigger `onLoginClick` only once.